The video visibility handler and a few neighbouring UI classes are full of bare literals: -1 for "no position", 3 and 4 for ExoPlayer playback states (mirrored in private copies), 0 for ExoPlayer's "never show buffering" and for HtmlCompat's legacy mode, and 0.5, 0.9 and 3 for visibility and line-count limits. Comments are the only thing explaining what these numbers mean, and the private copies can drift from the library. I want these spots to use the libraries' own named values or clearly named limits, with no change in behaviour, so the code reads on its own and stays correct.

In ItemVisibilityChangeHandler, the scroll listener checks `firstVisiblePosition > -1`, with a comment saying -1 means nothing is laid out yet. The player listener compares `playbackState` against two private companion constants, EXOPLAYER_STATE_ENDED = 4 and EXOPLAYER_STATE_READY = 3, which exist only to mirror ExoPlayer's values. The visibility evaluation uses `.5f` to decide whether the first and last partly visible items still count for keeping playback alive, and `.9f` for the stricter range that may start playback. The fallback for "nothing is playing" is also `?: -1`. All of these work, but the meaning lives in comments, and the hand-copied state values would go stale silently if ExoPlayer ever renumbered them.

The simplest fix is to use the names the libraries already give. For positions that is RecyclerView.NO_POSITION, which is -1, so `> NO_POSITION` keeps exactly the current comparison, and the `currentlyPlaying` fallback stays the same value. For playback states I reference Player.STATE_ENDED and Player.STATE_READY directly and delete the private copies from the companion. This probably needs a Player import in this file, and I should confirm that the class the listener comes from is the same ExoPlayer Player. I prefer this to keeping the private constants with better names, because a copy is exactly what can drift.

The two visibility limits have no library name, so they get named constants of their own: one for the pause threshold (0.5) and one for the start threshold (0.9). Where they live still needs a look; the companion only holds DELAYED_EVALUATION_INTERVAL after the cleanup, so they probably sit in a shared constants location. The comparisons have to keep their exact form: `>= 0.5` to keep the edge item in the surviving range, and `< 0.9` to shrink the start range, so an item at exactly 50% still keeps playback and one at exactly 90% can still start. The clamping with `min(..., itemCount - 1)` and `max(..., 0)` stays as it is.

The same cleanup applies in nearby classes. SimplePlayerView passes 0 to setShowBuffering; I replace it with SHOW_BUFFERING_NEVER and trim the comment. Dialog and SettingsFragment pass 0 to HtmlCompat.fromHtml; HtmlCompat.FROM_HTML_MODE_LEGACY is that same flag, so rendering is unchanged, and the SettingsFragment comment keeps only its note about blank lines between block elements. ShowInfoSection compares lineCount with 3, and that becomes SHOW_DESCRIPTION_COLLAPSED_LINE_NUMBER, whose value I need to confirm is 3 wherever it is defined.

Nothing here should change behaviour, so tests should pin the boundaries. Item visibility at exactly 0.5 and just below should decide whether playback survives, and exactly 0.9 and just below whether it can start. An empty layout, with the first visible position at NO_POSITION, should skip evaluation. STATE_ENDED should map to State.ENDED, and STATE_READY with autoplay should behave as it does today.